Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). In the store order detail screen, and in many adapters, message views and activities, these casts are redundant because the lookup already infers its return type from the variable it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to scan. I'd like these lookups cleaned up so each one reads as a plain assignment, with no change to which views are found or how the screens behave.

In the order detail screen, the code that builds each goods block and its SKU rows looks up views through findViewById and casts each result by hand. Examples are the goods name TextView, and per SKU the art number, spec, price, subtotal, the after-sales LinearLayout and its TextView. The artno lookup right next to the goods name is already written without a cast, so the file mixes both styles. Each cast only restates the declared type of the local variable. With the generic findViewById signature the type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning.

My fix is to drop the cast and keep the typed declaration. I will not switch to var or to view binding. That would be a far bigger change, touching layouts and build configuration, and it is not what is being asked. Keeping the declared types also keeps the compile-time check that the variable has the expected type. The element in the layout still has to really be a TextView or LinearLayout at runtime, as it does today, so a mismatch would still fail at the lookup rather than when the view is used. Nothing about that changes.

Edge cases are few. The generic form only applies where the call returns a generic type. In GoodsCommentAddActivity and ConversationActivity the lookups go through a findViewById(view, id) helper on the base class, and that helper probably needs to be generic for the casts to go there too. I need to check its signature before touching those calls. ZQImageViewRoundOval in WarehouseListAdapter is also a custom type, but inference handles it the same way, and its setType and setRoundRadius calls right after stay as they are. A lookup whose result is only passed to a method that takes View, with no typed variable to assign to, would lose its inferred type and would need a look.

The same cleanup goes through BaseMessageView, VoiceMessageView, GoodsMessageView and several RecyclerView adapters. I may leave some lines casted for now, such as the later fields in TextListAdapter and ChatAdapter. That is harmless, since a cast on a generic result still compiles, and those lines can be done in a later pass. Surrounding logic stays byte-for-byte the same, including the subtotal calculation with DecimalFormat and BigDecimal and the visibility toggles.

There is no behaviour to pin down in a new test. The check is that the project compiles cleanly with fewer redundant-cast warnings. Opening the store order detail page with several SKUs should still show the art number, spec, price times quantity, subtotal and after-sales material exactly as before.